The Animation class uses inconsistent, hard-to-read names. The frame timer field is misspelled as currenteFrameTime. The constructor parameter for the number of right-hand columns to drop is called kolvokadrov, even though the field it sets is lessRight, and the constructor's doc comment uses that unclear name too. Please make the naming consistent and readable without changing how the animation behaves, so the class is easier to understand and maintain.

The constructor slices the region into frameCount equal columns and keeps only the leftmost frameCount minus kolvokadrov of them. It stores that count in the field lessRight, and update then wraps frame once it reaches frameCount - lessRight. So one concept has two names, and the parameter name is opaque. The javadoc repeats the unclear name. Separately, the timer field currenteFrameTime is a typo that appears at every use in update. I will rename the parameter to lessRight to match the field, which makes the assignment read this.lessRight = lessRight. I will use the parameter in the slicing loop bound, correct the field to currentFrameTime, and update the doc comment to match.

This is purely a rename, so behaviour must stay identical. The loop bound, the maxFrameTime calculation (cycleTime divided by the full frameCount), the one-frame-per-call advance, and the wrap condition all stay as they are. Both names are private or local. Callers pass the argument by position, and getters are probably unaffected, but I should still check whether anything else refers to these names, for example through reflection. A simple test should confirm that width 300, frameCount 3 and lessRight 1 still produce two 100-px frames, and that repeated updates past maxFrameTime cycle between frame 0 and frame 1.